The image-result handling in UserInfoFragment, and the similar handling in PublishOrderActivity, compares result codes against a bare literal 1. Readers can't tell what that value means. Express these checks with named platform constants so the intent is obvious and matches Android's result-code conventions, with no change in behavior.

In onActivityResult, the branches for the picture-picking and avatar-upload results each end with a check against resultCode == 1. That check shows the same "您取消了上传图片" toast as the RESULT_CANCELED branch. The literal 1 is Android's first user-defined result code, which Activity exposes as RESULT_FIRST_USER. Swapping in that constant changes nothing at runtime but says what the code is for. I'm not merging the two cancel branches or otherwise reshaping them. The aim is only readability, and the activity that returns this code probably relies on it.

The same pattern appears in PublishOrderActivity, so I'm updating both of its branches too. That class also compares tmpFile.getStatus() against a bare 1. There I'll use UploadCallable.UPLOAD_ONE_SUCC, which I still need to confirm holds 1. A test should check that RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER each still reach the same branch as before.